On the account phone/e-mail verification screen, the "verify" button next to the mobile number does nothing. A user with an unverified number cannot ask for a verification code from there. A user who types a new number cannot get it saved and verified either. Tapping the button should send a code for the number as it is now. If the number was edited, the new number should be saved first and then verified. An invalid number should show the invalid-number error. Once the number is verified, the button should no longer appear.

At present the activity wires click listeners for the email buttons, the country code field, the OTP submit buttons and change password. The phone verify button (R.id.verifyPhone) is never looked up with findViewById and never given a listener. Tapping it therefore has no effect. The verified-state branch disables countryCodeET and editMobileET and hides otpLL, but it leaves the button visible, which invites a pointless tap.

The fix is to bind verifyPhoneBT in the view setup and register it with the activity's shared onClick switch, like the other buttons. I also need to hide it in the verified branch. In the click case I first check isPhoneNumValid(). I then compare countryCodeAns and mobileNumber against oldCountryCode and oldMobileNumber. If both match, the number is already stored, so sendOTPCall() is enough. If either differs, I call saveMobileNumber(), which probably requests the code itself after a successful save. I route through the save rather than sending an OTP for an unsaved number, so the server never verifies a number it doesn't hold. I should confirm that isPhoneNumValid() fills countryCodeAns and mobileNumber, because the comparison depends on those fields being current. If validation fails, errorMessageForPhone shows the invalidMobNo string.

Tests should cover three cases. An unchanged number produces an OTP dialog or code. A changed number is saved and then gets a code. A number already held by another account should surface the save's error rather than a code. Tests should also check that the button is gone once the number is verified.